The roaming-emulation debug notification has two problems. Every time the show path runs, manual roaming is forced back to off, even when the notification is already displayed, so a user's toggle gets wiped by a repeated call. The notification is also built with the deprecated context-only NotificationCompat.Builder constructor, which probably won't display correctly on newer Android versions. The roaming reset should happen only when the notification first appears, and the notification should be built through the project's shared builder helper.

Right now, once ENABLE passes, the show path calls PMTNetUtils.setManualRoaming(false) and setDebugRoaming(true) before it checks whether emulRoaming is null. So even when the notification already exists, every repeated call turns manual roaming off again. The notification's title still reads TEXT_TEST_ROAMING_ON or OFF from getManualRoaming() as it was when the notification was created, so a reset can leave it showing a state that is no longer true. The fix is to move both calls inside the emulRoaming == null block. That way the reset runs only when a new EmulationRoaming is constructed and createNotifyRoaming() is called, and the comment should say so. I considered refreshing the notification text on each call instead, but that would still throw away the user's choice, so I'm not doing that.

In createNotifyRoaming I'm replacing new NotificationCompat.Builder(mainActivity) with NotificationBuilderFactory.createBuilder(mainActivity). I need to import it from com.talsafen.promtservicelib, and I should confirm its signature accepts this context. The factory probably handles channel setup centrally. A test should check two things: a second show call while the notification is visible leaves getManualRoaming() unchanged, and the first call after the notification is dismissed (emulRoaming null again) resets it to false.